The resource helper in com.velviria.almanac.util.res is now called ResourceUtils; the old ResUtil name is retired. The widget code, which builds the date line and week name in AlmanacWidgetView, still refers to ResUtil. It needs to point at ResourceUtils so the widget module keeps compiling and showing the same text.

AlmanacWidgetView imports ResUtil and calls two helpers on it. The first is getFormattedString, which fills the alc_wdt_date string with solarYear and solarMonth+1. The second is getStringArray4, which reads alc_week_long, indexed by week - 1. With the helper renamed, these references no longer resolve. The fix is to change the import to ResourceUtils and update both call sites. The method names, arguments and the off-by-one handling stay exactly as they are, so the output should not change.

I could import the new class under the old alias, the way one Kotlin file does with "as ResUtil". Java has no import aliasing, though, so here I simply use the new name. The same rename has to reach every other Java and Kotlin caller, including WeatherWidgetView, AlmanacServiceImpl, the desktop notify dialogs and WeatherGuideAdapter. A project-wide search for any leftover ResUtil reference is still worth doing. A check only needs to confirm that the module builds and that the widget shows the same date and week text as before.